Across the app, banner indicator positions are set with bare integers passed to setIndicatorGravity, such as 1 and 2. Nobody can tell at a glance where an indicator will sit. These calls should state the intended position by name, and every banner should keep its current placement.

In MorePartyFragment the banner gets its indicator placement from banner.setIndicatorGravity(1), and the same pattern repeats in PersonalActivity, HomeFragment, HomeFriendActivity and the two live-room fragments, where one call passes 2. The integer says nothing about intent. A reader has to know the banner library's numbering to see that the indicator is centered, and a later edit could easily pick the wrong number. The library probably exposes the positions as named values in IndicatorConfig.Direction. I'll use CENTER where 1 was passed and RIGHT where 2 was, on the assumption that those names carry the same values. That assumption still needs a look in the library source before I rely on it, because if the mapping is wrong the indicators move.

A local constant or a wrapper would only add another layer when the library already names these values, so I'm using the library's own names directly. Each touched file needs the IndicatorConfig import. The MultiPlayerAudioLiveNewFragment import section also still needs checking. Behavior should not change at all, so the only real test is visual: each banner's indicator should stay centered, or right-aligned for the one roomBanner that passed 2.